Pressing a row in HwRecyclerView sets the row's pressed state, but the list draws nothing for it. A platform ListView shows its theme's list selector behind the touched item, so our lists give weaker touch feedback than users expect. The list should draw the theme's list selector behind the pressed row while the finger is down and clear it on release. For alpha-indexed rows that have a section header, the highlight should cover only the item part of the row, not its section text. A test should lock this behaviour in.

Today HwRecyclerView tracks a pressedChild and calls setPressed(true) on it when a press starts, then setPressed(false) and clears the reference when it ends. That is all the feedback there is. Unless the row's own background reacts to the pressed state, nothing shows on screen. The list never reads the theme's listSelector the way a platform list does. So the fix belongs in the list, and the test goes in HwListWidgetsTest.

In the constructor I plan to resolve android.R.attr.listSelector through android.R.attr.listViewStyle, the same lookup a platform list uses. That way the app's theme decides the look and we need no private drawable. The selector needs the view as its callback so state changes invalidate the list. When a row is pressed, the selector takes that row's drawable state. When the press clears, it goes back to StateSet.NOTHING. The theme may define no selector, so each of these steps has to allow a null drawable. The drawing side still needs work. It must place the selector rect behind pressedChild, and for an AlphaIndexerRecyclerItemView it must start below the view with id section_text. Otherwise the highlight would cover the header. I still need to check how that row view exposes its section view once inflated.

The test has two traps. First, Material's ripple draws nothing on a software canvas, so sampling pixels would prove nothing. I'll wrap the activity in a ContextThemeWrapper with Theme_Holo_Light, whose list selector does paint there. Second, selector state lists often depend on window focus. I'll change setUp to call windowFocusChanged(true), so the row's drawable state probably includes window focus and the pressed item matches. That change touches every test in the class, but it should only make the test activity behave more like a real, focused window.

The test builds ten rows. Each row is vertical, with a 40px section TextView above a 60px body. It presses at (50, 170) and idles past the press delay. It then checks three pixels: the point under the finger has non-zero alpha, the section-text band of that row above it stays transparent, and the row below (y 270) stays transparent. After ACTION_UP and an idle, the pixel at (50, 170) must be transparent again. This pins down where the highlight appears, that it leaves the section text alone, that it does not spread to a neighbour, and that it clears on release.